When a passenger has a surname and a name filled in but no document type chosen yet, checking whether the passenger data is valid crashes instead of just reporting it as incomplete. The validity check must cope with a missing document type, and a passenger without a middle name in that state should come out invalid, so the form can show normal validation.

In PassengerData's companion, isMiddleNameNeeded(identityCard) reads identityCard.type.name and checks it against "FOREIGN_DOCUMENT" and "OUTER_PASSPORT". The type appears to be nullable, so when no document type is selected, dereferencing it fails and the isValid path probably goes through it. The smallest fix is a safe call, identityCard.type?.name. With a null type the list does not contain null, so the function returns true: a middle name counts as needed until a document type that exempts it is chosen. That is the conservative default I want. Giving the type a non-null default or skipping the check altogether would make an incomplete passenger look valid.

The test builds PassengerData with only surName = TextField("Петров") and name = TextField("Иван"), leaving the identity card at its default, and asserts that isValid is false. It pins both things: no crash with a null type, and a missing middle name still makes the passenger invalid. The callers that read type.name elsewhere still need a look for the same unsafe dereference.